The schedule list screens (bus and combined) are being moved to shared helpers and no longer build against the old utilities. Three things they need are missing from the shared UI utility object. First, the list of sellable days, as the ArrayList those lists keep. Second, a dialog explaining what the child and discount labels on a schedule row mean. Third, a confirmation shown before booking a transfer trip. That confirmation must say where passengers change cars, whether they board or get off there, and which kind of transfer it is.

UiUtils already has getSellDates(num), which builds a MutableList of DateMenu one day apart starting from today. It also has generic helpers: showConfirmDialog and createDialog. The schedule screens now import shared library pieces such as DateCalendarAdapter and DatePickerDialog from library_res. They still need a date menu list, a tip about the schedule labels, and a transfer notice. Those helpers have to live somewhere shared so each screen stops carrying its own copy.

For the dates, I'll add getDateMenuList as a thin ArrayList wrapper over getSellDates. I don't want a second date calculation that could drift from the first. showDiscountTips is just a showConfirmDialog with the title "标签说明". It takes a fixed explanation of 儿童 and 优惠, an empty cancel text so only "我知道了" remains, and returns the Dialog.

showTransferDialog needs its own layout, ResDialogScheduleTransferBinding, because it carries a custom tips text and a sure button. I'll build it with createDialog(context, 0.8). transferType 1 maps to 官方接驳 and 2 to 异地接驳. Anything else falls back to 商家中转, so an unexpected value still reads sensibly. type 0 means boarding a shuttle to the park first. Any other type is worded as getting off at the park and transferring on. The sure button dismisses the dialog before invoking the callback, so booking never proceeds with the dialog still open. Dismissing it any other way does not book.

I still need to check that the binding's layout exists in library_res with the ids transferTipsText and sureText. Tests should pin down the wording for each transferType and type pair, including the fallback for unknown transferType. They should also check that getDateMenuList(n) has n entries matching getSellDates.